Several editing behaviours go wrong and need fixing.

- Making the paragraph just before an existing numbered list a numbered item should join that list as item 1 and move the old first item to 2.
- With cells of the first and third rows of a table selected, Delete Row should remove exactly those two rows and keep the row between them.
- An editor hosted outside the main window, as the applet's is, should still paint its caret.
- Selecting a range next to the current selection should keep it as one range, so Delete removes each range's text once.

These four complaints are separate, but they all show up through the editor's public actions. So I want each pinned by a test in EditingJobsTest that drives the editor the way a user would. The fixes themselves sit in the list, table, caret and selection code, and I still need to look at each of those to find the exact cause.

For the list, I place the caret in the "Bold" paragraph, which sits just before "First numbered", and run the "numbered-list" job. Today the new item probably starts a list of its own, or joins at the wrong position. The test compares ListFormat objects obtained through ModelProperties.getListFormat with the document's style provider. Both paragraphs must share a list id, "Bold" must be number 1 and "First numbered" must be number 2. Checking the numbers as well as the list id catches a join that merely appends the paragraph at the end of the list.

For rows, I insert a four-row, two-column table through the InsertTable action at "Bold". I label each row "R0" to "R3" at its start, working from the last row back so earlier offsets do not shift. I then select the first cell of row 0 and the first cell of row 2 through DocumentCaret.selectTo. The probable fault is that DeleteRowAction treats the selection as one span from its first row to its last, which would take the middle row with it. The test expects two rows left, "R1" then "R3". Reading the labels, not just counting rows, makes sure the right rows survived.

For the caret, the concern is that painting depends on the editor belonging to the main window, so an applet-hosted editor shows no caret. The test sizes the editor, lets layout settle and makes the caret visible. It then calls paintCaret into a transparent image sized from modelToView at "Bold", and asserts that the pixel at the caret's x, half way down its height, is no longer transparent. This checks actual painting, not just a visibility flag.

For selection, I select "Bold" and then use selectTo to add "Arial" as the main range with its last argument true, and require exactly two selected ranges. The fault is probably that the range already there is recorded twice when the new one becomes main. Delete then acts on the duplicate and takes extra text. After "delete-next", the 31 characters from the old "Bold" offset must read " italic underline 14 red styled". Checking the range count first separates a selection bug from a deletion bug.